Player2, the class for a player in the board game, is hard to work on because its field and method names do not match what they hold. A flag that means the player is in jail is called as if it were an automatic mode. The jail-turn counter, the elimination flag, the order of elimination, the token choice and the position along the drawn track all have generic or misleading names. Anyone changing the jail, bankruptcy or movement rules has to work out the meaning from the arithmetic first. The names should say what they mean, and game behaviour must stay exactly the same.

I start by working out what each member is really for, because the names give no help. The boolean `autoMode` decides the result of `getPosition()`: when it is set, the method returns 41 instead of `position`. It also decides the result of `getHeading()`: when it is set, the method returns the track coordinate of slot 10. `initialize(flag)` puts `position` at 10, sets `heading` to the matching slot coordinate, stores the flag and resets `useCount` to 0. That is the jail. Square 10 is the visiting spot, 41 is the off-board "in jail" slot, and `useCount`, bumped by `nextUse()`, counts the turns served. The AI branch confirms this: it checks `useCount == 2` to decide whether to stay inside while trades are pending.

The other members follow the same pattern. `heading` starts at 38 and `adjustHeading` wraps it back into range when it goes above 3040 or below 0. So it is a position along the drawn track, not a direction. `activate(flag)` sets `active` and, only when the flag is true, sets `serial = ++nextSerial`. That reads as "went bankrupt" together with the order of elimination. `nextSerial` is static and the constructor resets it to 0, which makes it a per-game elimination count. The constructor's `k4` argument goes into `level`, but nothing about it is a difficulty. It is the token the player picked. `isReal()` returns `!simulated`, which means "is a human player".

I will rename each of these to its meaning: `inJail`, `jailTurns`, `trackPosition`, `bankrupt`, `bankruptOrder`, `bankruptCount` and `tokenIndex`. The methods become `setInJail`, `nextJailTurn`, `getTrackPosition`, `moveAlongTrack`, `setBankrupt` and `isHuman`. I considered going further, for example folding the jail flag and jail turns into a small state type, or turning the bankruptcy counter into something owned by the game instead of a static on the player. The code almost invites that. But it would change the shape of the logic, and the goal here is legibility without any change in behaviour. Plain renames keep every expression identical, so the risk is only in missing a reference.

That is the main edge case. These are public fields and public methods, so every access has to move with them. Inside this class I need to update the AI decision code, `getPosition`, the track getter, the jail setter and the bankruptcy setter. Any reader elsewhere, such as the canvas drawing tokens by `heading` or game flow calling `initialize` or `activate`, still needs a look. If such callers exist they have to be renamed in the same step or the build breaks. I should also check whether saved games or anything reflective depend on member names. They probably store values rather than names, but I want to confirm that before relying on it.

I will leave the existing semantics exactly as they are. That includes the static counter being reset in the constructor, the `> 3040` and `< 0` wrap bounds, the starting value of 38, and the special "ifone" budget. Changing any of those is a separate task.

A test should fix the behaviour so that the rename provably changes nothing. After the jail setter is called with true, the position getter returns 41, the track getter returns the slot 10 coordinate, and the turn counter is 0 until the next-turn method returns 1, then 2. With false, the position is 10. Moving along the track wraps past 3040 and below 0. Setting bankrupt to true assigns increasing order numbers across players, and setting it to false leaves the order untouched. `isHuman` is the negation of `simulated`.